The landscape outbound-list screen misbehaves in several small ways. Scrolling to the bottom again before the next page arrives fires duplicate requests, which can fetch the same page twice. Cancelling the barcode scanner leaves the list stale, because the following resume never reloads it. After a successful scan, the next page or a pull-to-refresh searches without the scanned code, even though the search box still shows it. Clearing every employee tag keeps filtering by the previously chosen employee. The list should always match what the user sees and chose.

Right now the scroll listener asks the presenter for the next page whenever the list comes to rest on its last item and `hasMore` is true. Nothing records that a request is already on its way. If the user reaches the bottom and settles there a second time before the response comes back, a second identical request goes out. Because `hasMore` only changes when a response arrives, both requests carry the same `requestFlowChukuBean`. So the same page can be appended twice, or the page tracking can drift.

To stop that, I'll add an in-flight flag that is set just before the load-more call and checked alongside `hasMore`. The important thing is that it is cleared on every way the request can end. That means the list-response branch of the message handler, next to where `isScan` is already reset, and also `onHttpError`. Without the error reset, one failed request would block paging for good. I'm using a plain boolean instead of comparing page numbers, because all that matters is whether a list request is outstanding.

The scan flow has two separate faults. `isScan` is set before the scanner launches so that `onResume` skips its page-1 reload and does not race the keyword search. But `isScan` is only cleared when a list response arrives. A cancelled scan, or one that returns no data, never produces a request, so `isScan` stays true and the next resume silently skips the reload. In `onActivityResult`, for request code 16, I'll clear `isScan` whenever the result is not `RESULT_OK` or `data` is null. The success path still relies on the response to clear it. I'm reading "cancelled" broadly, as anything other than an OK result with data, because none of those cases issues a request. The comments in `onResume` and `onActivityResult` that describe the old behaviour need updating to match.

The second scan fault is that `setKeywards("")` runs straight after the scan request is built. The first page is filtered by the scanned code, but any later load-more or pull-to-refresh drops the filter while the search box still shows the code. Page two then mixes in unrelated records. I'll simply stop clearing the keyword, so the request state matches the visible search text. Whatever resets the keyword when the user edits or empties the box probably still does so, but I should confirm that the search box handler writes the keyword back into the request bean.

The employee filter listener loops over the selected positions and overwrites `creator_by` with each one's id. With an empty selection the loop never runs, so the last id stays in place. I'll reset `creator_by` to -1 before the loop. The code already treats -1 as no filter for the "全部" entry, so no selection will mean the same thing. When several tags are selected, whichever one the loop visits last still wins. I'm not changing that here, only the empty-selection case.

Tests should check the following. Two idle-at-bottom events before any response give exactly one `getFlowApprovalList` call, and a third after the response gives another. An HTTP error re-enables paging. A cancelled scan (request code 16 with RESULT_CANCELED, or OK with null data) leads to a reload on the next `onResume`. After a scan, the keyword is still on the request bean when the next page is requested. Deselecting every employee tag leaves `creator_by` at -1.